Many scene screens, including the magical plane screen, each repeat the same init and dispose code that only sets up and tears down a background by screen id. This copying is error-prone. Each screen should state only its background id and share one common lifecycle, with behaviour unchanged.

GMagicalPlane extends GScreen. Its init calls GUITools.initScreen(GMain.MAGIC_PALNE_ID) and its dispose calls GUITools.disposeScreen(). Most other scenes do the same with a different id, and the opening, story, win and loading screens pass -1. So I'm moving that pair into a GBackgroundScreen base that takes the id in its constructor. GMagicalPlane then only needs a constructor passing MAGIC_PALNE_ID, and its GScreen and GUITools imports go. Its static UNLOCK_RANKS and isLocked data stays as it is.

I prefer a constructor argument to an abstract id getter. The id is fixed per screen, and screens that add buttons can still override init and call super.init() first. Several screens had also cleared their static me in dispose. Those overrides go away, so I still need to check that each me reference gets cleared. GMagicalPlane has no me, so it isn't affected. A test should check that init and dispose still reach initScreen with MAGIC_PALNE_ID and then disposeScreen.